EpisodeQuery and the other DAO query callables are typed against the opaque x0.v_2 query class. Its members (e, x, j) say nothing about what they do, which makes the data layer hard to read and review. They should use the readable room.RoomSqlQuery type instead.

Today EpisodeQuery holds its roomQuery field as an x0.v_2, takes one in its constructor, and copies it into a local in call() before the mode switch. Callers build these queries through v_2.e and bind arguments with x and j. Those names hide what the calls do. A Kotlin caller, loadGameSummaries, already imports room.RoomSqlQuery and passes a statement straight into EpisodeQuery. So the readable type should be the single one that the field, the constructor parameter and the local in call() all use.

I would rather switch every user to RoomSqlQuery than add wrapper or adapter methods around v_2. The same swap is needed in SectionQuery, RoundShareQuery, QueryCallable, StreakQuery, RequestDao, ItemDao and SplashViewModel. RequestDao, ItemDao and SplashViewModel also move to acquire, bindLong and bindString, which I assume line up with e, x and j. The cursor and close handling in call() stays as it is, and so does the import of x0.r.

A compile of the whole module should show that no v_2 reference is left. A test should confirm that each EpisodeQuery mode still maps rows the same way.